The 公告管理 (notice management) screen opened from the home grid needs to split notices into published and unpublished tabs and let a manager delete a draft. Today a manager cannot see drafts separately from published notices, or get rid of an unwanted draft.

I'm adding a test to NoticeJobsTest. It opens 公告管理 through openFromGrid and first expects the published notice 办公楼消防演练通知 to be visible. Tapping the tv_wfb tab should then show only the draft 年度评优方案（草稿） and hide the published one. Tapping 删除 on that draft should remove it, and the test waits up to 5000 ms for it to disappear because the delete probably runs asynchronously. After that, tv_yfb must still show the published notice, so the delete hit only the draft. Returning to tv_wfb should show the no_notice_data string.

The empty case matters. When a list filtered by state ends up empty it must show the placeholder, not leftover rows. For the test to pass, the screen layout needs the tv_wfb and tv_yfb tabs, and the no_notice_data string resource needs to exist. The fake server also has to seed both notices and accept the delete. I still need to check those parts.